Every caller of CommonUtils.fromJSON casts the result by hand, for example (Message) or (ChatCommentResultInfo), even though the target class is already passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed object back directly.

Right now CommonUtils.fromJSON probably returns Object, or some raw type, so SendCommentTask casts twice. The first cast is to Message for the server reply. The second is to ChatCommentResultInfo for the content string it assigns to activity.commentResult. The class argument already says what type the caller wants. So I'll make fromJSON generic on that Class<T> parameter and have it return T. With that in place, every cast at the call sites is redundant and I can remove it. An unchecked-cast helper would only move the noise somewhere else, so I'm not doing that. Making the method generic is the natural fix.

Runtime behaviour in this task stays the same. It still checks for a null or empty result and still checks for empty message content. The 1110 result code handling and the toasts don't change. Because the new signature fixes the return type, any caller that ends up assigning to the wrong type now fails at compile time and not with a ClassCastException.

Many other tasks and activities call fromJSON too. I need to clean them up in the same change, including PhoneLoginTask, TrainQueryTask, ChatRoomActivity and ShowProductActivity. The rest of the project still needs a search for other callers. A compile of the whole project, plus one parse test that checks fromJSON returns the requested type, should cover this.